The news view factory and the start page refer to the shared recycler view pool by the unclear name `RecyclerView.u`. This hides what the type is and makes the code hard to read or check. These references should use the real `RecyclerView.RecycledViewPool` type name, and behaviour must not change.

NewsViewFactory keeps a public final `viewPool` and takes it as the first constructor parameter. Both are typed as `RecyclerView.u`, an unclear nested name that is probably the recycled view pool. StartPageHolder builds one with `new RecyclerView.u()` and passes it into NewsPageViewElements, which probably hands it on to this factory. I want to write the type everywhere as `RecyclerView.RecycledViewPool`. Only the type name changes. The field, the parameter order and the other factories stay the same.

Renaming the field's type alone would not compile. The constructor parameter has to follow it, and so does the creation site in StartPageHolder. NewsPageViewElements and any other place that still says `RecyclerView.u` need a look, and the same goes for anything that subclasses or casts that type. The work belongs with the nearby renames, such as HistorySuggestionProvider and the one-argument QueryResultCallback. A compiling build and the existing news page tests should show that nothing behaves differently.